When the main screen is recreated, for example after a rotation or after the process is restored, tab fragments get stacked on top of each other. Copies of the home screen, the merge screen and their inner tabs pile up in the same container. Recreation should leave exactly one instance of each screen, so content is not drawn twice and old copies do not keep running.

Right now MainActivity, HomeFragment and MergeWayBillFragment each keep their child fragments in fields and add them with transaction.add without a tag. After recreation the FragmentManager restores the old fragments, but the fields are null again. setTabSelection therefore builds fresh instances and adds them next to the restored ones. I could skip setTabSelection when savedInstanceState is non-null, but that would leave the fields null and break later show/hide calls. The better fix is to add every fragment under a stable tag ("home", "order", "merge", "scheduling", "news", and "waybill", "abnormal", "verify", "cancle" for the children). Before the first setTabSelection, I look each one up with findFragmentByTag, so the existing show-or-create branches reuse them.

In the main-screen test I set the role, switch to a different tab, recreate, and then select tab 1. The tab container should hold exactly one child, and the home fragment's inner container should hold two. MergeTest gets a matching check: host MergeWayBillFragment, recreate, and expect one child.